The chat message long-click listener calls an unreadable helper, Intrinsics.f, for its null guards on the adapter and the message. That hides what the guard does. The listeners should read clearly with the standard, well-named not-null check, and their behaviour should stay the same.

Today onLongClick reads the adapter and the chat message from its fields. It runs each one through Intrinsics.f with the names "this$0" and "$chatMessage", then fetches onItemLongClick from the adapter and invokes it if it is set. The single-letter name makes the guard opaque. Judging from its arguments, it is a not-null parameter check, so I am switching to Intrinsics.checkNotNullParameter with the same strings. That keeps both the guard and its error labels intact.

I am leaving the rest alone: the null check on onItemLongClick and the note about taking the index at press time stay as they are. The sibling long-click listeners need the same rename so that call sites stay consistent. The Glide calls in the adapter are getting readable names in the same pass. A test should confirm that a long click still invokes onItemLongClick with the message and consumes the event.